The generated Hilt base class for the feedback bottom sheet, and its sibling fragment base classes, refer to types and methods with unclear short names like `a_2`, `b_2`, `c_2`, `d_2`, `ne.a_2`, `qe.a_2` and a method `d()`. Nobody can tell what these classes depend on or which contract they fulfil, so they are hard to maintain. They may also fail to line up with the real Hilt and AndroidX APIs the fragments are built on.

These classes should refer to the actual library types and method names. Injection, attach checks and view-model factory behaviour must stay exactly as they are today.

Today `Hilt_FeedbackFragment` bounds its binding parameter with `a_2` and implements `b_2`. It asserts the single-activity rule on `onAttach(Activity)` through `c_2.c(...)` and casts itself via `d_2.a(this)`. It sets `hasEmbeddedContext` from `ne.a_2.a(...)`, wraps the default view-model factory through `qe.a_2.b(...)`, and exposes the component through `d()` delegating to `getComponentManager().d()`. It is unclear what these names are on their own. Still, their call sites make their roles fairly plain: a view binding bound, the component-holder interface, a state precondition, an unchecked cast, the fragment getContext fix flag, and the Hilt fragment view-model factory.

The need is readability and correctness of dependencies. I want the class to say `ViewBinding`, `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Once it implements the real holder interface, the method names must match that contract. So `getComponentManager()` becomes `componentManager()` and `d()` becomes `generatedComponent()`, delegating to `componentManager().generatedComponent()`. `inject()` then calls `generatedComponent()` before casting to `FeedbackFragment_GeneratedInjector`.

I could leave the short names in place and only add explanatory comments. That keeps the class bound to unclear types and does nothing for the interface contract, so a real rename is the better route. I also considered keeping `getComponentManager()` as an extra alias. But a second public entry point on a generated base class invites drift, so I would rather rename it and fix the callers.

Behaviour must not move. The lazy wrapper creation in `initComponentContext`, the double-checked locking on the volatile `componentManager` field with `componentLock`, and the `injected` flag all stay as they are. The flag keeps injection to one pass across both `onAttach` overloads. The precondition message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. One edge case needs a check: `BaseBottomSheetDialogFragment<V>` probably bounds its own parameter to the binding type, and the new `V extends ViewBinding` must be compatible with that bound.

The same treatment applies to the sibling base classes: `Hilt_DeeplinkFragment`, `Hilt_CustomListDetailFragment` and `Hilt_CollectionListFragment`, plus others not listed here. `Hilt_CollectionListFragment` has no binding type parameter, so it needs the Hilt imports but not `ViewBinding`. I also need to search the project for remaining callers of `getComponentManager()` or `d()` on these fragments and update them. The now-unused imports from `r1` and `se` go away, and the `ne` import goes wherever it appeared.

A test should pin down the following:
- The fragment still compiles and is injected exactly once when both `onAttach` overloads fire.
- A second `onAttach(Activity)` with a different activity still fails with the same message. It is probably an `IllegalStateException` from `checkState`, but I should confirm the type.
- `getDefaultViewModelProviderFactory()` still returns a factory able to build Hilt view models.
- `generatedComponent()` can be cast to `FeedbackFragment_GeneratedInjector`.